The profile switch refusal path needs a working status mapper. When a switch is refused, the reply carries a reason and an optional localized message. The existing mapper in this class accepts a reason type and an error type that do not match that failure shape. It also returns a status type with an unclear name, and it attaches messages through an unclear pair of calls. The goal is for every refusal reason to map to its own status code, with the server's message attached when there is one. The same consistent status type and message handling should apply to the access-limit, access-action and SSO-renewal helpers.

Today the companion object of `Request` has four static helpers, and each builds a status object of type `com.netflix.mediaclient.android.app.Request` from a `StatusCode`. The first is `values`. It switches on a reason enum called `removeIfExclusiveContext` and takes an error of type `logIx.AuthFailureError`, and both names are unclear. Each known reason maps to a matching code. Any other reason falls to `MSL_SWITCH_PROFILE_FAILED`. If the error and the string from its `AuthFailureError()` are both non-null, the helper calls `NetworkError(message)` and then `JSONException(true)` on the status. The comment says those two calls always go together. The two `LocalizedStrings` helpers for access limits and access actions follow the same pattern, and the SSO `valueOf` helper only picks a code.

The need comes from the profile switch request. It runs the switch mutation and, on failure, receives a `ProfileSwitchFailure`. That failure holds a `reason` of type `FetchPlayerAutoGenHandlesError` and a nullable `localizedString` whose `value` is a nullable string. The request wants to turn that directly into a status with `values(failure.reason, failure.localizedString)` and store it as a `Status` in its result. The current signature accepts neither type, so the mapper's inputs have to become the mutation's own types.

I am keeping the `when` tables exactly as they are and changing only the types. The reason names line up one to one, so the mapping carries over unchanged. I am not adding an adapter that converts the new failure into the old reason and error types. That would keep two parallel enums alive for no gain and would hide the real source of the data. I am also replacing the paired message calls with a single `setMessage` on the status. One call removes the "always together" rule that callers had to remember. I still need to confirm that `setMessage` on `NetflixStatus` does what the old flag call did, and does not only store the text. I am switching the return type of all four helpers to `NetflixStatus` together, so the class returns one status type throughout.

A few edge cases need care. A null error, or an error whose `value` is null, must give a status with just the code and no message. A reason outside the listed set, which the generated enum probably allows for unknown server values, must still fall to `MSL_SWITCH_PROFILE_FAILED`. Two mappings are deliberately not name-for-name. `GAMER_ID_CREATION_FAILURE` goes to `GAMER_PROFILE_ID_CREATION_FAILURE`, and `AUTHORIZATION_FAILURE` goes to `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`. Both have to survive the retyping. The `LocalizedStrings` helpers keep their null checks on `strings` and on `strings.value`.

Beyond this file, the imports move to the mutation and to the reason type. Any other caller that reads the result of these helpers as the old status type, or calls `NetworkError` or `JSONException` on it, still needs a look. The profile switch request relies on `NetflixStatus` being assignable to `Status`, so I should check that it is. The comment on `values` should drop its sentence about the paired calls.

A test should run every listed reason through `values` and check the resulting code, including the two renamed mappings and the fallback for an unlisted reason. It should also check that a message is attached only when both the localized string and its value are present, and that the other three helpers still choose the same codes and attach `strings.value` only when it is non-null.